When a technician saves their work zones, the screen sends the registration request to the portal even if no zones were entered. An empty list should instead show the user a validation message and send nothing. That keeps empty registrations out of the portal.

In this branch of the handler, the zone list is gathered with obtenerZonasDynamic(), which the surrounding comment says includes zones removed while waiting. The list then goes straight to registrarZonasRangoTecnicoPortal together with get_idCTecnicoDetalle(). Nothing checks whether the list holds anything, so an empty list still starts a network request. I want to check the list size before the call and only register when it is greater than zero.

Otherwise I show a message through UtilsMaster.enviarMensajeUsuario, using _ctx, _activity and a string resource R.string.error_zonas. That resource probably needs adding or checking in the strings files. I'm placing the guard here rather than inside registrarZonasRangoTecnicoPortal because this is the UI path where a user message makes sense. Other callers of that method may still need a look. A test should confirm that an empty list produces the message and no request, and that a non-empty list still registers as before.